The activities that handle network results pick a branch by comparing raw integers such as 501, 502, 65, 301, 302, 3033, 66 and 1301. These numbers are hard to read and hard to trace to the request that sends them. Nothing ties them to the code that produces them, so if a request's code changes, its handler silently stops matching. The same number also appears for unrelated requests across screens. Each result handler should name its request's code, with behaviour unchanged.

In the patient-group manager screen, the result callback switches on `requestCode` with bare literals. 501 loads the group list and fills the header and rows. 502 clears the rows and shows the failure view. 65 dismisses the waiting dialog, sends event 3 and finishes. 301 refreshes and sends event 1 after adding a group. 302 and 66 only dismiss the dialog. 3033 refreshes after a delete and sends event 2. 1301 posts a `PatGroupEvent` with code 6. None of these numbers says which request it belongs to. Some recur elsewhere with other meanings: 501 also means an image upload failure in the record and chat screens, and 3301 is used by both the patient list and the consult list. A typo or a changed code on the sending side would simply fall through the switch unnoticed.

I want each case label to point at the owning request class, for example `PatGroupListManager.firstCode`, `PatGroupSortManager.secondCode`, `AddPatGroupManager.startCode`, `DeletePatGroupManager.startCode` and `AddGroupForPatManager.startCode`. A Java `case` label needs a compile-time constant, so those fields must be static final and initialised with literals. I still need to check that in each manager. Labels that share a value within one switch would then fail to compile, which is a useful guard. The other result-handling screens should get the same treatment so the convention is uniform.

The constants have to keep exactly the current values, or the bodies stop firing. I have to check each manager, including which of first/second or start/end means success. The case bodies and the comments stay as they are. A test should send each manager's success and failure code to the callback and confirm the same branch runs. For example, the list code should still populate the adapter, and the sort-success code should still dismiss the dialog, send event 3 and finish.